In the order-history activity tests, the steps that register a delivery address with the stub backend are copied word for word into more than one place. Both placeOrders and the underscore item-name test build the same address request. I want that setup written once so the tests stay consistent and easier to change. Test behaviour must stay exactly the same.

Right now placeOrders calls StubBackend.call with "add_newaddress" and a JSONObject holding address "12 Lake Road", house_num "4B" and sublocation_id "11", using the logged-in key. It then reads "adress_id" from the reply. anItemNameWithAnUnderscoreIsShownWhole repeats the same request. The field name "adress_id" is misspelled. It probably matches what the stub returns, so I keep it as it is. With the request written twice, any change to the address fields or that key has to be made in two places.

I'll pull the call into a small private helper that returns the address id string, and have both callers use it. In placeOrders the result goes into the existing local variable. In the underscore test I pass the helper's result inline as del_address_id. I'm leaving proceed_pay alone because its arguments differ between the two tests, so a shared helper there would need as many parameters as the calls it replaces. The helper still runs once per call, so each test registers the same single address in the same order as before. No test assertions change. The real check is that every existing test in this class still passes without edits to what it expects.